The binding classes, HomeworkDetailBinding among them, fail to compile against the project's data binding setup. They take a `binding.BindingComponent` instead of the `androidx.databinding.DataBindingComponent` that `ViewDataBinding` and `mapBindings` expect. They also register view ids through other libraries' R classes, such as `butterknife.R.id.time`, which may not match the ids the layout actually uses. Without a fix the project does not build, and views can silently end up null. The bindings should compile and should find every view through the app's own ids.

Right now HomeworkDetailBinding imports `binding.BindingComponent` and uses it in both the public and the private constructor. It passes that component to `mapBindings` and up to the FilePaperBinding constructor. The androidx data binding runtime works with `androidx.databinding.DataBindingComponent`, so the odd `binding` type probably does not fit those calls. The id table in the static block maps slot 6 to `butterknife.R.id.time`. The comment there already warns that if this id differs from the view's id in the layout, slot 6 stays null. Every other slot uses the app's own `R`.

The fix is to switch the import and both constructor signatures to `DataBindingComponent`, and to point slot 6 at `com.zaltano.smartscool.k12_student.R.id.time`, updating the comment to match. I fully qualify the app R for that one entry rather than writing plain `R.id.time`. That keeps it explicit, and it matches how the sibling bindings I'm touching handle library-sourced ids like `message`, `title`, `loading_text` and `line`. The slot count of 10, the slot numbers and the superclass argument order stay as they are. The superclass FilePaperBinding probably has to accept `DataBindingComponent` too, and that still needs a look.

The same pattern runs through HomeToolsBinding, MatrixItemBindingImpl, QuestionStatsBindingImpl, BookSelectBinding and TaskDetailBinding. Each has an odd component type, so they all get converted together. BookSelectBinding also moves to the `com.scwang.smart.refresh.layout` SmartRefreshLayout package. A test should inflate the homework detail layout and check that the `time` view, slot 6, is non-null, along with the other eight mapped views.